In GraduateTodoUploadFileActivity, the check in onActivityResult for documents coming back from the file picker compares against a hard-coded 234. If the picker library's document request code differs or changes, picked files are silently ignored. The result check should match whatever request code the library uses.

Right now onActivityResult handles the file picker result only when requestCode equals the literal 234 and resultCode is RESULT_OK. It then reads the "SELECTED_DOCS" parcelable list of Uris. The picker is probably launched through FilePickerBuilder, which issues its own request code, so the 234 is an assumed copy of the library's value. If the two ever differ, for example after a library upgrade, the branch never runs and the user's picked documents vanish without any error.

The library exposes FilePickerConst.REQUEST_CODE_DOC, and comparing against it ties the check to the code the builder really uses. I'm leaving the earlier branch that finishes the activity on resultCode 1 alone. The "SELECTED_DOCS" key is also a literal and still needs a look against the library's constant, but this change only touches the request code. A test should confirm that a RESULT_OK result carrying FilePickerConst.REQUEST_CODE_DOC fills the selected file list.